The pay-password reset and forgot-password screens no longer build against the shared password input component, because that component no longer exposes its inner text field as `editText`. These screens need to keep doing what they do today: focus the password field when opened, pop up the keyboard shortly after, and hide it before moving to the next step or going back. Without this, a user cannot reset or set a payment password.

Today `ResetForgetPasswordActivity` reaches into `binding.petEdittext.editText` in six places. `onCreate` makes the field focusable and requests focus, then a `Handler` posts `showKeyboard` 200 ms later. `hideSoftInput` runs before `ResetForgetPasswordAgainActivity` is started with the "PASS" extra, and again in `onBackClick`. The password view's API has probably been reworked, perhaps by a Kotlin conversion or a move to view binding. It now exposes the inner EditText as `etPaypassremberEdit`, so every `editText` reference fails to resolve. `passWord` and `setOnEditChangeListener` still appear to be exposed as before, so only the field accessor needs changing.

I could add an `editText` alias back onto the view so that no caller has to change. I would rather not keep two names for the same child. The activities only need a plain View to focus and to hand to `KeyboardUtils`, so pointing them at `etPaypassremberEdit` is the smallest honest fix. The same pattern exists in `ResetForgetPasswordAgainActivity` and `SubmitNewPasswordActivity`, including the static `showKeyboard` and `onBackClick` helpers, so those move at the same time. Other screens that use this password view probably need a search as well. The nearby property-style overrides and the `getUserId()` call suggest other API shifts in this area that deserve a look.

Nothing else in the flow changes: the `isStartActivity` guard, the 200 ms delay and the extras stay as they are. A test should open each screen and check that the inner field has focus and the keyboard appears. It should also check that the keyboard is hidden on the back action and before navigating, and that the entered password still reaches the next activity.